Across the Realm-backed service classes, the query methods store the result of `query.subList(0, query.size())` in a throwaway local and then return it. The locals carry odd or misspelled names such as `RespMsgMerchantBals` and `RespListStatessCountryModels`, and they add nothing. This is cleanup only, for readability. Callers must see exactly the same lists and ordering as today.

In this service, `findAll`, the id lookup sorted by `id` descending, and the user/status lookup sorted by `RespMsgMerchantBalDate` descending all build a `RealmResults`. Each then assigns `query.subList(0, query.size())` to a local and returns it in the next statement. The local is not read anywhere else. Its names are inconsistent: one is capitalized like a type, one is just `list`. I will return the `subList` expression directly. That leaves the query, its filters, the sort field and direction, and the returned view all exactly as they are.

I am not switching to returning `query` itself or copying the results out of Realm with `copyFromRealm`. Either one would change what callers get back, including whether the objects stay managed and tied to the Realm's thread. This is a cosmetic cleanup, so the same inline return goes into the sibling services. Existing tests, or at least a compile and a query smoke test, only need to confirm that the contents and order are unchanged.